The game-editing fragment builds its two horizontal material lists through RecyclerView helpers whose names are unclear, such as one-letter classes and an `a(...)` method that means a different thing at each call. Nobody can tell from the code which call attaches page snapping, adds a scroll listener, adds spacing or turns off change animations. The fragment also uses its own spacing decoration where the rest of the app is moving to one shared divider decoration. I want this setup to read as the standard support-library API, with unchanged behaviour: whole-page snapping, page-change tracking, spaced templates, flicker-free selection and a hidden template panel.

The view setup in ChangeGameEditFragment builds a horizontal LinearLayoutManager for the main recycler and creates an `oa` object that it attaches through `helper.a(recyclerView)`. The comment says this makes the list stop on whole pages, so it is a PagerSnapHelper. The same `a(...)` name then adds a PageScrollListener to the recycler and later adds a SpacesItemDecoration to the template recycler. A `P` object is set as the item animator, and `animator.a(false)` sits under a comment about turning off change animations, so that is DefaultItemAnimator with setSupportsChangeAnimations(false). Because one opaque name covers four different operations, a reader has to guess, and one wrong overload would go unnoticed.

The fix is to call each operation by its real name: attachToRecyclerView, addOnScrollListener, addItemDecoration and setSupportsChangeAnimations, with PagerSnapHelper and DefaultItemAnimator imported properly. Behaviour should not change. I also want the template spacing to use LinearDividerDecoration, the shared decoration that the audio, comment, hot-game and game-list fragments are moving to. Keeping a separate SpacesItemDecoration here would leave one decoration out of step for no reason.

I need to check two things. First, I pass `widthOffset` with a colour of 0, as before. I have to confirm that LinearDividerDecoration treats a zero colour as plain spacing and does not draw a black or transparent bar, and that it reads the orientation argument for a horizontal list the way the old class did. Second, the template binding changes from bindWithDefaultComponent to GameImageBinding.bind. I should confirm that bind(View) still resolves the default binding component, since that is probably what the old call did by name. The PageScrollListener keeps its reference to the fragment, and I should make sure the listener and snap helper still register only once per view creation.

A test should pin down a few things. The main recycler snaps to whole pages and sends page changes through the scroll listener. The template recycler's item offsets equal change_game_material_divider with nothing drawn. Its animator does not support change animations, so selection redraws in place. The inflated template panel starts GONE until something slides it in.